The DocScanner view model exposes its data through Java-style getter functions, getAllObservables() and getItemListLiveData(), which wrap a private field. The other view models are moving to Kotlin properties, so this one should offer the same data as properties. That keeps its API consistent and idiomatic for callers.

Right now DocScannerViewModel keeps itemListLiveData private and hands it out through getItemListLiveData(), which returns the MutableLiveData as is. The accessor adds nothing, since any caller can already post to it. getAllObservables() simply returns repo.getAllItems(). The same getter-to-property conversion is happening across the other view models, such as the bookmark, notes, saved PDF and site permission ones. I am bringing this one in line. I will make itemListLiveData public directly and turn getAllObservables() into an allObservables property with a custom getter.

I keep the getter form rather than a backing field initialised once. That way each read still calls repo.getAllItems() as before, and the repository is not called at construction. Callers in fragments still need a look, since the names they use change from getAllObservables() and getItemListLiveData() to allObservables and itemListLiveData. Java callers would now see getAllObservables() and getItemListLiveData() as generated accessors. A test should confirm that the observed list and the search-result LiveData still deliver the same data.